The action dispatcher casts its untyped fields to short, unclear type names such as X_2, T0_2, r_2, u0.a_2, j.d_2, b5.i_2, x.f_2, s6.g_2 and x.b_2. The seek branch also casts the player through two intermediate types before reaching the one it uses. Nobody can tell from reading a branch what it expects to receive. The types should be named with the real Compose, View and Kotlin types they correspond to, matching the cleanup already done in the composables, paywall, rating and song screen code. Behaviour must stay exactly the same.

ActionLambda holds owner, payload and extra as untyped values, and invoke picks a branch by kind and casts them. Right now those casts target names that say nothing. The secondary constructor takes its text as X_2<*>, and the else branch reads the text through the same type. Kind 0 treats payload as r_2 before handing it to n.L0. Kind 8 casts owner to u0.a_2, payload to j.d_2 and extra to b5.i_2, removes the payload listener from the view and then the extra listener from the collection kept by Q4.b_2.B(view). Kind 9 reads the value of a T0_2 as x.f_2, passes s6.g_2 to B5.b_2 and x.b_2 to x.i_2. The seek branch casts extra to P1.o_2, then H0_2, then B_2, and only B_2 is ever used.

None of this is a logic problem. The problem is that the types can't be read. The neighbouring classes already use MutableState, State, Applier, LazyItemScope, Placeable, Measurable and ExoPlayer for the same kinds of values. RatingVisibilityCollector takes MutableState and State where it had X_2 and T0_2, which tells me X_2 is probably MutableState and T0_2 is State. From how each value is used, r_2 is probably LayoutCoordinates, and u0.a_2 is probably AbstractComposeView. That view gets a View.OnAttachStateChangeListener removed from it, and the pooling container collection holds a PoolingContainerListener. The kind 9 state value is probably LazyLayoutIntervalContent, the range is probably IntRange, and the scope is probably LazyItemScope, which ProductItemLambda now also uses. I'll use these real types directly rather than keep local aliases, so every file reads the same way.

For the player, I'll cast straight to B_2 instead of going through P1.o_2 and H0_2. The song screen callback already does this with `player as B_2`. Each of those intermediate casts could only have failed if the object weren't a B_2 in the first place, so probably nothing changes in practice. I still need to confirm that B_2 really sits below both interfaces. After that, the A4.H0_2, L.T0_2, L.X_2 and r0.r_2 imports become unused and can go.

Because the casts now name different types, every callee has to accept them. I need to check that n.L0 takes a LayoutCoordinates, and that B5.b_2 and x.i_2 take IntRange, LazyLayoutIntervalContent and LazyItemScope. Q4.b_2.B must still accept a View. The constructor's public signature changes to MutableState<*>, so every call site that builds an ActionLambda with text has to pass a MutableState. If any caller still holds the old type, it won't compile, and it will need the same renaming.

A test should confirm the behaviour is unchanged. The else branch, reached from the text constructor with kind 10, should call onValue with the string from the state and then call onDone, in that order. Kind 8 should detach the payload listener from the view and also drop the extra listener from the pooling container's collection. Kind 0 should still return the bounds from n.L0. Beyond that, a full compile is the main check that each new type matches what its callee expects.